The host-called jobs test opens its own raw JDBC connection to the in-memory H2 database, with the URL and credentials hard-coded, just to insert one user property row. This duplicates plumbing the other report job tests already share. The insert should go through that shared test helper so the database setup is defined in one place.

In HostCalledJobsTest, the test for an argument of text around a user property first needs a row in t_user_property. Right now it builds that row inline. It opens a Connection through DriverManager to jdbc:h2:mem:olap as sa with an empty password, creates a Statement, and runs a merge with the values 'h17region', 'region', 'region' written into the SQL string. ReportJobsTest already exposes a static sql helper that takes a statement and its bind arguments. Calling that keeps the connection details in one place and turns the literals into parameters. I'd rather do this than add a second private helper here. I still need to check that the helper targets the same in-memory database and commits the way the inline code did.

The merge keyed on c_id stays idempotent, so running the test again is fine. Once the inline block is gone, the Connection, DriverManager and Statement imports are unused and should be dropped. The assertion that follows needs no change. It checks that parseMDXDefine on ^F_GetSelectedMembers((^U_region^))^ still yields Parameter("_BOF_AutoParam_SelectedMembers_North"), which shows the property row is in place.